The loaded check for the price screen can report success too early. It looks only at the view model's state, but a refresh may still be running. A later refresh can then change the prices after the host decides they are loaded. The check should only pass once every refresh has finished.

Right now `pricesLoaded` finds the `PriceTableViewModel` in the `ViewModelStore` and reads its `MetalUiState`. It treats the screen as loaded when `isRefreshing` is false and the gold, silver and platinum items all have a time. Two refreshes get started, one at the start and one on the screen's first pass. The first can finish, clear `isRefreshing` and fill in the times while the second is still queued or running. So the flag alone does not prove the view model is idle.

I'd rather not add a counter or flag to the view model. Instead I'll ask its `viewModelScope` directly: take the job from the scope's coroutine context and require that it has no children. This covers any launched refresh, whatever its state. It's probably safe to assume refreshes are launched in that scope, but I should confirm that. A test should start both refreshes and check that the host does not report loaded until the second one has completed.